In the wallet screen, the method that checks the user's status before a withdrawal names its parameter `i`. That reads like a loop counter, not the withdrawal type it carries into `tixian` and the 631 notice dialog. Give it a clear name so the flow is easier to follow, with no change in behaviour.

Right now `checkUserStatus` takes an int called `i`. It calls `checkUserStatus` on the Retrofit service with the login token. On success it passes `i` to `tixian`. On error code 631 it passes `i` to `showUserStatusNoticeDialog` along with the server message. On 632 it only shows a toast with the message. Other codes do nothing here. The comment already describes the value as "the same type", so the name is the only thing hiding its meaning.

I'm renaming the parameter to `type` and updating its two uses inside the method: the `tixian` call and the dialog call, which are reached from inside the anonymous `BaseObserver`. The parameter stays `final` so the inner class can still capture it. This is a local rename, so callers and behaviour stay the same. No test is needed beyond checking that it compiles and that withdrawals still flow through with the same type.